The UI test classes tie their names and doc comments to an outside numbering scheme: class comments such as "Area F (J34-J38)" and method names prefixed like j34_, j35_ and so on. Those codes mean nothing to someone reading the tests on their own. They also drift, because one test in the find-bike order class carries j16_ among j39–j42. The test names and class comments should describe only the behaviour they check, with no area letters or J-numbers. That way reports and code read cleanly and stay accurate if the numbering changes.

Right now each test class opens with a Javadoc naming an area, some also with a J-range. One example is "Area F (J34-J38): find-bike requests of maintenance staff, lost bikes of patrol staff." Each @Test method starts with a jNN_ prefix before its descriptive name, for example j34_askPatrolToFindABike and j37_followUpAndConfirmAFoundBike. Some inline comments do the same, such as "the request is listed among mine (J35)". The descriptive part of each name already states what the test checks, so the prefix and the area codes add only a cross-reference to some external list. That reference is already inconsistent: FindBikeOrderTest has j16_theMapShowsTheAreaChosenForIt, and two methods share j39_.

The plan is to strip the prefixes rather than renumber them. Renumbering would keep the coupling and the chance of it drifting again. In LostBikeTest I drop the "Area F (J34-J38): " lead from the class comment and the "(J35)" from the inline comment, and remove the jNN_ prefix from all five methods. The same treatment applies to FindBikeOrderTest, to AccountTest (where several methods share j1_), and probably to the other test classes that follow the scheme.

Collisions are the edge case to watch. Removing prefixes could make two method names in the same class identical. In the classes I'm touching, the descriptive remainders are all distinct, so that doesn't happen. Nothing should call these methods by name, but any suite or filter configuration that refers to the old names still needs a look. No test logic changes, so the bodies, assertions and login numbers stay as they are. The check is that the suites still compile and run the same set of tests as before under the new names.